The admin password screen's binding only exposes its three text fields under the unclear names a, b and d. DeferredAction's password check expects them as the old, new and confirmation password. Without those names, the check cannot read the right inputs.

Today the binding takes a root ConstraintLayout, three WizarTextInputLayout fields (a, b, d) and a Button c, and stores them under those letters only. Nothing says which field is which, so code that wants the old, new or confirmation password has no readable handle. I am adding three final fields that point at the same instances: oldPassword at d, newPassword at b, confirmPassword at a. I am not renaming a, b and d, because anything still reading the letter fields would break. Aliases keep both sets of names valid at no cost. The Button stays as it is.

The mapping is the real risk. If two of them are swapped, the check compares the wrong inputs, so I still need to confirm the order against the layout and how the letters are bound. The empty-field check added to WizarTextInputLayout probably relies on getText trimming whitespace. A test should build the binding with distinct mocks and assert that each alias is the same instance as d, b and a respectively.